The prep-task factory takes its logger as a provider of AppLogger. The todo manager provider does the same. The rest of the wiring is moving to the Logger2 logger. These providers should hand out Logger2 so the dependency graph lines up and the tasks they build log through the same logger.

Right now PrepTaskFactory keeps a javax.inject.Provider<AppLogger> in its logger field. It takes that same type as the first constructor argument and simply stores it next to the context, prefs and repository providers. TodoManagerProvider likewise holds a Provider<AppLogger>. In get() it pulls an AppLogger out and passes it to the TodoManager constructor. Since the graph is moving to Logger2, these declarations probably no longer match what is bound. I change the generic type in the field, the constructor and the local variable. I prefer that to wrapping or casting between the two logger types, because the providers only pass the instance through. AppLogger still stays in use elsewhere, for example in the service classes, so I leave that type alone.

Other code has to agree with this. Whoever builds PrepTaskFactory must now pass a Logger2 provider. Whatever calls logger.get() on it must expect Logger2. TodoManager's constructor must accept a Logger2. Each of these still needs a look. A test should build the factory with a Provider<Logger2> and check that each provider is stored as the exact instance passed. It should also check that TodoManagerProvider.get() builds a TodoManager from the Logger2 it is handed.